The test helper can launch the app and land on the main screen, but nothing beyond that. Tests that move on to other screens have to repeat the "find the next started activity, check it, build it, idle the looper" boilerplate themselves. Tests that check what would be sent to the device have to dig through the application object to reach the current model and its register bytes. I want the helper to cover these steps too, so such tests stay short and consistent.

Today `start()` grants the permissions and builds `SplashActivity`. It idles the main looper for three seconds, then pulls the next started intent from the splash shadow. It checks that the intent targets `MainActivity` and throws an AssertionError if not, then builds and sets up `MainActivity` from that intent and idles once more. The navigation step is hard-wired to one source and one target. Any test that taps through to a further screen has to copy this block with a different class.

I will pull that block into a generic `next(from, type)`. It takes the source activity and the expected class, compares class names, builds the controller from the real intent so extras come through, sets it up and idles. `start()` then just calls `next(splash, MainActivity.class)`. The null check stays first, so a missing intent reports "got null" and never dereferences the component. The error text now names the expected simple class name, which reads fine for any target. I keep a plain idle in an `idle()` helper so tests don't import ShadowLooper.

For model access, I cast `RuntimeEnvironment.getApplication()` to `AS3XManager` and read `modelCache.getCurrentModel()`. That probably relies on `modelCache` being reachable from this package, which still needs a look. `regs()` returns the FP register bytes from `getParameters().getFPRegs().getAsBytes()`. It clones them so a test comparing before and after holds a snapshot, not a live array the app keeps changing. A test should show that `start()` still reaches `MainActivity`, and that `next` fails loudly when a different or no screen starts.